The movies list adapter does not build: its image-loading options and its card click and long-click handlers call short names that probably resolve to nothing. The grid should load poster images with the normal options again, and clicks should report the right movie.

In the bind code, the Glide RequestOptions chain calls d(), a0(R.drawable.default_icon) and DiskCacheStrategy.a_4. These names are unclear, and they are probably not part of Glide's public API. The view holder's openPlayerActivity and SetFavorites handlers call j() to get the row index, and that view holder probably has no such method. The other adapters need the same repair. Given the default icon argument and how posters are shown, the intent reads as centerCrop, a placeholder, DiskCacheStrategy.ALL, and Priority.HIGH, so I write those out by name.

Some sibling adapters keep a j() helper on their holders because their holders' own handlers read it by that name. Here only the holder's own handlers use the index, so I call getAdapterPosition() directly rather than add an alias. The long-click handler should still look up the movie and pass the index through the same call, so the listener gets a matching pair, and it should keep returning true.

A test should check three things. A tap reports the movie at the card's current position. A long press reports that movie with its index. The options ask for centerCrop, the default_icon placeholder, ALL caching and HIGH priority.